Searching the follow list should find a followed player whose nickname contains a German sharp s, such as "Straße", even when the typed letter sits after the ß. Upper-casing turns ß into two letters, which can throw off a case-insensitive match or whatever position work rides on it. Players with such names should not drop out of search results or break the list. This behaviour needs a regression test so it stays fixed.

The follow-list search probably compares names case-insensitively by upper-casing both sides. For most names that keeps lengths and offsets aligned, but "ß" upper-cases to "SS", so every character after it shifts by one. A match on a letter past the ß, like the "e" in "Straße", is the case most likely to go wrong, whether through a missed match or a bad offset into the original string. I still need to look at the search and highlight code to see exactly where it would break. Here I want a test that pins the visible outcome.

The test logs in with `HomeTestSupport.loginQQ` and creates a second account through `server.getState().accountForOpenId` with nickname "Straße". It follows that account by calling `ConcernManager.concern` directly with a `FollowingUserCallback` and then waits for `onSuccess`. Going through the profile UI to follow would add steps that are not under test. `onFailure` throws an `AssertionError`, so a failed follow shows up as itself and not as a confusing search failure later. The test then opens the friend view from `home_top_friend_view`, switches to the focus list with `focus_list_indicator`, types a lowercase "e" into `focus_search_input`, and sends `IME_ACTION_DONE`, the way the keyboard submits.

Typing lowercase against a name whose matching letter is also lowercase still goes through the case-folding path. The assertions wait for the first row of `focus_list_recycler` to bind. They then require exactly one item, so the search neither hides the player nor lets other rows through, and they check that `item_focus_name` reads "Straße" unchanged. That last check guards against the displayed name being mangled by the folding.